The dialer's main screen has a floating dialpad button, but tapping it does nothing. Users who want to type a number have no way to reach the dialpad from the main screen. Tapping the button should open the dialpad screen, while the tab switching, search and sort behaviour stay as they are.

Right now MainActivity wires up the tab bar, where favPage, recentPage and contactPage move viewPager to items 0, 1 and 2. It also wires the search menu's text-changed and closed listeners. Nothing is attached to binding.mainDialpadButton, so the button is inert. The fix is a click listener on that button that starts the dialpad activity. The dialpad screen is built with the keypad's files rather than living in this package, so I don't want a class reference to it here. I'll address it by name instead, with Intent().setClassName on applicationContext and "org.priroto.phone.activities.DialpadActivity". A short comment will explain why it is done by name.

For the launch itself I'll go through TelecomUtils.launchIntent instead of a bare startActivity. Other launches in the project probably use that helper to deal with cases such as a missing activity, though I still need to confirm what it does. I'll also extend the class doc comment to mention the button. In the test, I'll rename the tab-bar test and have it click mainDialpadButton. Then it should assert that the next started activity's component class name is exactly the dialpad class string. That check pins down both that the click launches something and that it targets the right screen.